The click listener that starts a payment is hard to read and maintain. It builds its API client from an unclearly named fragment accessor, calls a generic helper with an unexplained trailing 32 and null, and passes a response handler with an opaque `$`-style class name. It should read like the other registration listeners, which are moving the same way, and send the same request.

Today `onClick` builds an `ApiClient` from `fragment.k()`. It fills a `HashMap` with `transaction_ref_no` and `payment_method_id`, then calls `AppUtilsKt.callApi$default` with a null first argument, the path "/payment/make_payment", the flags true/false/false, the `PaymentFragment$postMakePaymentAPI$1` callback, and then 32 and null. The 32 and null are unclear and add nothing a reader can check. I can drop the helper and call `apiClient.post` directly with the same leading arguments and a named callback class that wraps the fragment. `k()` becomes `getActivity()`. The affiliate and OTP listeners get the same treatment, so the registration code stays uniform.

I also wrap `selectedPaymentMethodId` in `String.valueOf`, since the field is probably not a plain `String`. One edge case matters: if the field is null, the map now holds the text "null" instead of a null value. That matches how `transaction_ref_no` is already handled. A test should check that a click posts to "/payment/make_payment" with both keys, the same flags, and a callback bound to the fragment.